The team sync and update code is hard to read because of placeholder names like paramInt, l and localList. In the handler that receives team members, the constructor argument and the per-member value should say what they are, an index and a uid. The goal is easier maintenance with no change in behaviour.

TeamMembersRecvHandler takes the owning TeamSyncTask and an int that it stores in the index field. Later it uses that index to find the TeamInfo in owner.teams whose members it sets. The constructor parameter is named paramInt even though the field is index. Inside the loop over the "members" JSONArray, each entry is read into a long named l before it is boxed into the list. The cause is only poor naming. I am renaming the parameter to index, which makes this.index = index read naturally, and renaming the loop variable to uid, to match the uid naming used for member ids in TeamSyncTask and TeamUpdateTask.

I am keeping this to renames only. I am not changing the raw ArrayList, the JSON handling, or the cast on teams.get. That keeps the behaviour the same and the change easy to review. The parameter is local to the constructor, so callers do not have to change. A test should confirm that the members parsed from a response still land on the TeamInfo at the given index, in their original order.